The product page's banner holder factory implements an unclearly named banner-library interface through a bridge method called a(). It should implement the library's documented holder-creator contract directly, so the code reads clearly and keeps working with the real ConvenientBanner API.

Right now ProductBannerHolderFactory implements com.bigkoo.convenientbanner.a.a_2. The only thing its a() override does is return createHolder(), and createHolder() builds a new ProductBannerHolder on every call without caching anything. That a_2 name is unclear and does not match the public creator interface that ConvenientBanner documents, which is CBViewHolderCreator. I'd rather implement that interface directly. Then createHolder() becomes the override itself, and the a() indirection can go away. Keeping a() and adding the real interface next to it would just leave two entry points doing the same work.

The holder-per-call behaviour and the owner field stay exactly as they are. Other files still need checking. Whoever passes this factory to the banner, probably ProductInfoActivity, might reference the old type or call a(). ProductBannerHolder might also implement a similarly named holder interface that needs the same fix. A test should check that createHolder() returns a fresh ProductBannerHolder on each call and that the factory can be assigned to CBViewHolderCreator.